In DeviceListAdapter's device merge, adding server devices into the merged list is wrapped in synchronized (items), even though merged is a fresh local ArrayList. The lock guards nothing it touches, clutters the code and may stall threads contending on items. The merge should behave the same without that pointless locking.

The merge builds merged as a new ArrayList copied from items. When localDevices is empty it adds all serverDevices and sorts. Otherwise it walks the server list and adds entries one at a time. Both the bulk add with its sort and the single add take a lock on items, yet the only thing touched inside is merged, which is local to this method and reachable from no other thread. So the lock protects nothing. The copy from items happens outside both blocks, so a lock placed there would not help either. What it can do is make the background merge wait on, or block, any other code that synchronizes on items. I'll drop both blocks and keep the statements as they are.

The other merge in DeviceListAdapter has the same pattern and gets the same cleanup. Whether items needs a lock while it is copied or swapped is a separate question and still needs a look. A test should pin down that merged holds the same sorted result in both the empty-local and non-empty-local paths.